In UserAccessViewModel, saveRoleUser builds its loading LiveData by hand, although a loading() helper already exists for the list-returning calls. The helper only works for lists of RoleUserModel. Every call that starts a request should build its initial loading state the same way, with no duplicated setup.

Right now the private static loading() helper returns MutableLiveData<RequestResponseResource<List<RoleUserModel>>>. saveRoleUser needs a RequestResponseResource<String>, so it cannot use the helper. Instead it creates a MutableLiveData itself and calls setValue with RequestResponseResource.Companion.loading(null). That repeats the helper's body except for the payload type, and it is the kind of copy that drifts if the loading setup ever changes.

The simplest fix is to make loading() generic in T. The body never depends on the payload type, because it only passes null into Companion.loading. Java infers T from the assignment target, so the existing list callers should probably keep compiling without edits, and saveRoleUser can call loading() directly. A second String-specific helper would only move the duplication around. A test should check that saveRoleUser's LiveData holds a loading status with null data right after the call, and that the list calls still start out in the same loading state.